The sign-in screen's adapter and the friend list screen use vague or numbered names, such as a one-letter parameter `d` and fields ending in "2". These make the code hard to follow. Rename them descriptively without changing any behaviour, so later maintenance is easier.

In the sign-in adapter, `updateAdapter` takes a parameter named `d`. The method stores it as `data`. If its week detail list is non-null and has more than six entries, it clones that list, inserts a spacer `WeekDetail(0, 0, 0)` at index 6, and replaces `list` with the result. A single letter says nothing about the value being a `SignInData`, so I'm renaming it `signIn` everywhere it appears in the method. This is purely a rename. The null checks, the `> 6` bound, the clone and the insertion position all stay exactly as they are. Because it is a parameter, no callers need to change.

The same cleanup applies in the immediate-friend activity, where `loadingView2`, `noDataView2`, `showLoading2` and the related fields become list-prefixed names, and the local `info` becomes `friend`. The empty-view behaviour should stay identical there too. Since nothing functional changes, a test only needs to confirm that the spacer still lands at position 6 and that short or missing lists keep the current rows.